The tag page adapter is out of step with the carousel's shared diffing adapter base. It keeps its own private item list that is never filled and stays empty, and it feeds and reads data through the older list-submission path. Tag page rows (headline, description, teasers) should be stored, diffed, typed and bound through the same list the base class manages, like the other carousel adapters.

Right now TagPageAdapter declares a private `items` list that starts as `emptyList()` and is never written. setItems hands the data to `submitList`, and both getItemViewType and onBindViewHolder index into `currentList`. So the private field is dead, and it probably clashes with or shadows an `items` property the DiffAdapter base now exposes. I want the base class to own the list completely. setItems should forward to the base's `updateItems`, and both lookups should read the base's `items`. That way getItemViewType and onBindViewHolder look at the same data the base diffs against. Keeping a local copy in sync by hand would be a second source of truth and invite drift. Whether DiffAdapter still offers `submitList`/`currentList` needs a look, along with any other subclasses still using them.

The type mapping does not change: HeadlineItem maps to 0, DescriptionItem to 1, TeaserItem to 2. The casts in onBindViewHolder still hold because both methods read the same `items` at the same position. One thing I still need to check is whether `updateItems` applies the list synchronously. If it does, `items` is current as soon as setItems returns, which differs from asynchronous submission. A test should call setItems with a mixed list and check the item count, the view type at each position, and that each holder binds its own item. It should also cover a second update that removes or reorders items.